On the blacklist screen, pull-to-refresh does not reload the list, so a user who was just blacklisted only appears after leaving and reopening the screen. When the blacklist is empty, a refresh should also finish cleanly and not leave the spinner running.

The activity sets up `mSwipeListSpheres` with a menu creator, menu click listener, adapter and item click listener. It never gives `mRefresh` a delegate, so a pull gesture or `beginRefreshing()` never reaches the activity and no reload happens. The activity already acts as its own listener for clicks and menu items, so the consistent fix is `mRefresh.setDelegate(this)`. I still need to confirm that the class implements the refresh-layout delegate and that its refresh callback re-runs the blacklist request.

Once refresh is wired up, every result path has to end it. In the branch where the total is zero, the code shows `blacklist_tv` and hides the list, but it never stops the refresh. I add `mRefresh.endRefresh()` there. The non-empty path probably already ends it; I should check that. The test should refresh once on an empty blacklist. It should then change a backend friend's status so that friend counts as blacklisted and refresh again. Finally it should assert that the empty text is gone and the first row shows the expected name.